Sometimes a refresh of the recents card never happens. Asking the launcher to delete the card cancels any refresh still waiting to run, so a refresh asked for just before a delete is lost. Refreshes and deletes should run one after another in the order they were asked, and neither should cancel the other. The tests that open a game's detail screen and wait for its card each repeat their own setup with slightly different waits. They should share one setup, and they should check the final card state rather than counting refresh successes.

Right now `scheduleDeleteCard` enqueues under the shared `WORK_ID` with `ExistingWorkPolicy.REPLACE`. The comment on `WORK_ID` relies on that: a delete replaces pending work, and a refresh runs after it. The catch is the other direction. If a refresh is already pending when a delete arrives, REPLACE throws the refresh away. I'm switching the delete to `APPEND_OR_REPLACE` so it queues behind whatever is pending. Plain APPEND would tie the delete to an earlier work that failed or was cancelled, and the delete could then never run. APPEND_OR_REPLACE starts a fresh chain in that case. I'll reword the `WORK_ID` comment to say both kinds run in the order asked. Refresh scheduling probably already appends, but I want to check it. `aRefreshRightAfterTheRemoveKeepsTheCardRemoved` should still pass, because the refresh still runs after the remove.

On the tests: `RecentsCardTest` starts the detail intent for `p-lumen` and waits until `cardIds()` contains `CARD_ID`. `AccountReceiversTest` waits for exactly one card, and `ReceiversTest` does the same thing inline. I'll move this into one shared helper in the recents test package that starts the detail screen and waits for the card. Each test then drops its own copy and the now-unused `Uri` import.

With deletes no longer cancelling refreshes, how many works run, and so how many `RefreshRecents.Success` events appear, depends on timing. In `cardsFromBeforeAreClearedOnceAndAgainAfterARefreshRequest`, waiting for `pushes() > pushed + 1` and then asserting is therefore fragile. I'll wait until `cardIds()` equals just `CARD_ID`, which pins down the actual outcome: after a refresh request, the old card is gone and the current one remains. The earlier `pushes()` checks in that test still hold, so `pushes()` stays.